If the user presses Back while the splash screen is still counting down, the app closes the splash but then opens the next screen anyway once the countdown runs out, so the app reappears after the user has left it. Backing out of the splash should open nothing afterward.

WelcomeActivity runs a countDownTimer while the splash shows, and its finish presumably starts the next activity. onDestroy already releases videoAd and walks callList, but it never stops the timer. So Back finishes and destroys the activity, the timer keeps running, and when it fires it launches the next screen from a dead activity. I'll cancel countDownTimer in onDestroy, null-safe because it may never have been created. Doing it in onDestroy rather than in an onBackPressed override also covers every other way the splash goes away before the countdown ends. I still need to check whether the timer's callbacks touch anything onDestroy releases.

In LaunchTest I'll add a test that builds WelcomeActivity through an ActivityController and sets it up. It then calls onBackPressed, drives pause, stop and destroy, and advances time with TestApp.run(4000), which is probably long enough to outlast the countdown. It then asserts that the shadow's getNextStartedActivity is null. The existing test where the splash completes and leads to Main2Activity keeps covering the normal path.